ServiceControl opens service connections and routes messages to them. It gives other code no way to find out when a particular service comes up. Code that must act once a given service is connected, such as running queued work the next time that service connects, has nothing to hook into. What is wanted is a way to register interest per service, withdraw it, and have each registered party told when that service connects. A party should be able to withdraw while it is being told, without breaking the notification of the others.

ServiceControl today keeps a list of connections, a map of kept sockets per ServiceInfo and a route per ServiceType. Nothing in it tracks who wants to hear about a service connecting. The new ServiceConnector in rallero needs exactly that. It calls control.addListener(service, new ServiceConnectionListener(...)) the first time a task is queued for a service, and it runs the queued tasks when that service connects. I'll keep a Map<ServiceInfo, List<ConnectionListener>> alongside the other maps. addListener and removeListener are synchronized like addConnection, and the list for a service is created lazily. Removal is a no-op when nothing is registered.

The one-shot listener will most likely remove itself inside onConnected. Iterating the live list would then throw a ConcurrentModificationException. So fireConnected copies the registered list under the lock and calls listeners on the copy outside it. Calling out while holding the lock could also deadlock: ServiceConnector.onServiceConnected takes its own monitor and runs arbitrary tasks, and those could call back into ServiceControl. A CopyOnWriteArrayList per service would also work, as ConnectionMonitor does. But the copy-then-call pattern keeps the locking in one place, and a plain map entry is enough. If no one is registered for the service, the notification is simply empty. A listener added while a notification is under way is not told this time.

Whichever code marks a service as connected still has to call fireConnected. That call site needs a look. Tests should pin down several things: only the listeners of the connecting service are told, a listener that removes itself during onConnected does not stop the others, a removed listener is not told the next time, and firing for an unknown service does nothing.